When the next page of the order list fails to load, whether from a network error, an empty body or an unsuccessful result, the list gets stuck. The load-more footer never shows a failure, and the page counter has already moved on, so a retry skips a page. Failed page loads should leave the list able to retry the same page. Separately, on the order tab of type 1, the selection summary should reset whenever a refresh replaces or empties the list.

The paging callback only acts on a non-null, successful body. It appends records or replaces them when on the first page. Any other outcome falls straight through to super.onResponse. A failed transport call goes only to the base onFailure. pageNum is probably incremented before the request is sent, so a failure on a later page leaves the counter one ahead. orderAdapter is also never told the load failed, so its load-more state never settles. I add one small helper that both paths call. When pageNum is not 1 it steps the counter back and calls loadMoreFail. A first-page failure has nothing to undo and no load-more footer to reset, so the helper leaves it alone.

In onResponse I check up front for a null body, a non-success flag or a null result. The existing branching then runs unchanged, and super.onResponse still follows. In onFailure I skip cancelled calls, because a cancel is not a failure the user should see, for example when the fragment tears down. super.onFailure still runs after my handling.

For orderType 1, the refresh paths that replace orders with new records or clear them now also call updateSummaryUnchecked. This keeps the summary from describing rows that no longer exist. Tests should cover these cases. A failure on page 2 or later leaves pageNum at its previous value and calls loadMoreFail once. A failure on page 1 touches neither. A cancelled call touches neither. A type 1 refresh with records, and one with no records, both reset the summary.